The click listener for the complaint screen begins onClick by copying its activity field into a local variable named complaintActivity. Every branch then reads through that copy instead of the field. The alias adds nothing: the field is the same object, and the extra name makes the switch harder to read and review. Sibling listeners in the project carry the same kind of redundant copies. I want the listener to reference its activity directly, with behaviour left exactly the same for tab selection, photo picking, image clearing and complaint submission.

Right now onClick starts by assigning the activity field to a local called complaintActivity and switches on action. Cases 0 to 3 call selectTab with their own number. Case 4 opens the photo picker. Cases 5 and 6 do the same thing: they null selectedImageUri, set uploadedImageUrl to an empty string, hide uploadedImageContainer when it is non-null, and show uploadImageContainer. The default branch trims the complaint and contact inputs and checks them. It then builds a map of type, details and phone, adds url only when uploadedImageUrl is non-empty, and adds creatorTemplateId. It enqueues the request with SilentCallback(9) and calls finish(). Every one of these reads goes through the local alias.

The problem is only readability. Nothing is assigned to the alias and nothing else holds it, so it always equals the field. The extra name makes a reader stop and check whether the two could differ. The other listeners in this package follow the same pattern: controller0 in the auth listener, panel0 to panel5 in the creation listener, and i and target2 in ClickHandler. I'm cleaning those up alongside this one so they all read the same way.

My approach is to drop the local and write activity.* wherever complaintActivity.* appears. Another option is to keep the alias and give it a better name, but a second name for an object that already has a field name doesn't help anyone. I could also merge cases 5 and 6, since they are identical, or turn the bare action numbers into named values. Both would be reasonable, but they change structure rather than naming, and I want this pass to be a pure rename. The comments that describe the 0–3 alignment, the 5/6 duplication and the default-submits behaviour stay as they are, because they remain accurate.

The edge cases carry over unchanged as long as I keep every expression intact. Details are still trimmed before the emptiness check, so whitespace-only input is still rejected with "请输入投诉内容". A non-empty phone that fails PHONE_PATTERN still shows "请输入正确的手机号格式". An empty uploadedImageUrl still leaves url out of the map, so the map has four keys. Only uploadedImageContainer gets a null check; uploadImageContainer is still used without one. Any action value outside 0 to 6 still submits. The Toast context switches from the alias to activity, which is the same object. One thing to watch: the field must be readable inside onClick without a name clash. It probably is, since onClick's only parameter is v.

Other files need matching edits. The auth listener loses its controller0 alias and its now-unused Fragment import. The creation listener's per-case locals get replaced with panel. ClickHandler reads position and target directly. The files that aren't part of this edit should still be checked for the same pattern so the sweep is consistent.

For tests, the aim is to confirm that behaviour did not change. With a stub activity, actions 0 to 3 should call selectTab with the same index. Actions 5 and 6 should clear the URI and URL and toggle the containers, including the case where uploadedImageContainer is null. Submitting with blank details should show the toast and not call finish. Submitting a malformed non-empty phone should do the same. A valid submission with no image should produce a four-key map and call finish, and one with an image URL should include url.